Once the data router has started, the app authorization never gets registered and the app-ready event never fires. Code that needs an app token, like cloud queries, is refused with "authorization is not ready". The stored app info should reach this lifecycle step so that app authorization and the ready notification happen on their own.

Today AppSupplyEvent.onEvent casts drContext.event() to AppInfo and returns early when that is null. The SP manager does not pass the stored AppInfo as the event, though. It passes it as the context's data, a one-element list. So the cast probably yields null every time, and authorization setup and the ready event are silently skipped. Tests have had to register an AppAuthorization by hand to get a token. I will read the AppInfo from drContext.data() as a List<AppInfo> and take the first element. A null or empty list falls through to the same early return, so a missing app info still does nothing rather than throwing. I am matching the producer rather than changing the SP manager, because the data slot is how it hands the value over, and other consumers may rely on it.

The tests that registered the app authorization by hand should now rely on the router. They should wait until AuthorizationManager.getApp() is non-null and then make it ready with a token. A test should pin down this point: after the router starts, the app authorization is registered from the stored app info, and token-bearing requests go through.